Per-file change info is wrong in two ways. When the same file shows up again, its added/deleted flags are never folded into the entry already stored. The recomputed diff for a file also runs over the wrong span because the first and last commit ids are swapped. Both should reflect the real history.

In the merge branch, when a key is already in files, the code computes the OR of the added and deleted flags. It writes the result onto the incoming fileInfo instead of onto fileInfoExisting. The incoming object is not stored under that key, so the map entry never picks up the merged flags. A file added in one commit and touched again later can lose its added or deleted status. The fix is to set both flags on fileInfoExisting, the object that stays in the map, rather than putting the new object in its place and losing what the existing one holds.

Further down, firstCommitId is read from getLastCommit and lastCommitId from getFirstCommit. That inverts the range passed to getMergeBase and the diff that follows. The nearby comment says the span should match processFile, so I read getFirstCommit into firstCommitId and getLastCommit into lastCommitId. A test should cover a file added and then modified across commits, checking that the flags survive. It should also check that the recomputed diff's line counts match the forward span.